The generated view-binding classes, including the one for PlayerActivity, extend a Butter Knife listener class called DebouncingClickListener, and the other bindings have the same kind of mismatch with the library's real API. The class name does not match the debouncing click listener the library actually exposes in butterknife.internal, so these bindings do not line up with the library and probably fail to compile. The back, more, share and repost buttons should be wired through the library's real debouncing listener so that they bind and debounce taps as intended.

Right now PlayerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each of four views: action back, action_more, action_share and action_repost. The back button's doClick calls the no-argument onViewClicked. The other three pass the clicked view to onViewClicked(View). The Butter Knife class with that role in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to point the import and the four anonymous classes at that name. The overridden doClick signatures and the bodies stay as they are.

I could write my own small debouncing listener in the project so the existing name resolves. But that would duplicate what the library already does. It would also drift from the other binding classes, which should all use the same library type. Those other bindings need the same cleanup: BrowserActivity_ViewBinding, DetailActivity2_ViewBinding and PopupActivity_ViewBinding. In them, unclear helper calls such as Utils.a, Utils.b and butterknife.a.b_2.a become findRequiredViewAsType, castView and findRequiredView. The listener type and its a(View) method become DebouncingOnClickListener and doClick. Other bindings in the project probably need a look as well.

The fields that keep each view, such as actionBackView and actionMoreView, are untouched. Unbind should still find them to clear the listeners. A test, or at least a compile plus a quick run, should confirm the binding builds against the library. It should also check that tapping back calls the no-argument onViewClicked, that more, share and repost deliver their own view, and that a rapid double tap fires only once.